The menu screen's lifecycle overrides and host lookups use short, unclear names (Y, a, c, j) instead of the standard AndroidX fragment hooks. As a result it is hard to tell which hook does what, and the overrides may not line up with the callbacks the fragment library actually invokes. The menu, and the screens and presenters it works with, should use the ordinary AndroidX lifecycle methods and host types. Behaviour must stay the same: the title and premium state refresh on return to the screen, injection happens before the presenter is used, and every menu row opens its screen.

MenuFragment overrides Y(), a(Context), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and every click handler passes j() to the presenter. From the bodies I can tell their roles. Y() sets the title to menu_title and calls refreshPremium, so it is the resume hook. a(Context) builds the per-screen component, so it is attach. a(inflater, …) inflates fragment_menu and binds the views, so it is view creation. c(Bundle) only calls through to the superclass. The names themselves are unclear, and that is the core problem: a reader cannot see the lifecycle, and the overrides only work if the base class happens to use the same names.

I plan to rename these to onResume, onAttach, onCreate and onCreateView, and to replace j() with getActivity(). The bodies stay as they are. The ordering inside each hook is part of the contract. onAttach must finish injection before getPresenter() is used, and onResume has to keep refreshing premium state on every pass so a purchase made elsewhere appears on return. I am not moving the title into onCreate the way TableRulesFragment does. The menu deliberately resets its title on every resume, and I want to keep that.

This rename cannot stay inside one file. getActivity() returns an androidx FragmentActivity, so MenuPresenter and MenuPresenterImpl need their open* parameters changed from d_2 to FragmentActivity. The navigator's navigateTo probably needs to accept that type too, and I still need to check it. BaseFragment has to extend the AndroidX Fragment so that the @Override annotations resolve; that also needs a look. The generated MenuFragment_ViewBinding should use ButterKnife's Utils and DebouncingOnClickListener so it keeps filling subscribe and wiring the rows. TableRulesFragment and PromoFragment need the same treatment, since they share the base class and host types.

On edge cases: getActivity() can be null when the fragment is detached. TableRulesFragment guards for this in onCreate, but the menu calls it unguarded in onResume and in the click handlers. Those normally run while the fragment is attached, but I will check whether the presenter or navigator ever receives null. A test should cover several things. Resuming twice should set the title and call refreshPremium both times. The component should be injected before the first presenter call. Each click handler, for example onClickShare, onClickTableRules and onClickSubscribe, should hand the hosting activity to the matching presenter method. After onCreateView, subscribe should be non-null.